The Evdarix fragment treats view lookups as if they can never return null. Under stricter nullability that no longer compiles cleanly, and a missing view can fail in an unclear place. Required views should fail at binding, and the optional snackbar lookup should simply be skipped.

In onViewCreated, tbEvdarix is assigned straight from view.findViewById(R.id.tb_evdarix). The error-message path, when the host activity is not a BaseActivity, calls findViewById(android.R.id.content) and reads .rootView directly. Once findViewById is seen as returning a nullable view, both places break. The first no longer fits the non-null toolbar field. The second can throw on a null content view before the existing ?.let guard is ever reached. The toolbar is required, so I add !!. A missing tb_evdarix then fails right at binding and not later in tab setup. DownloadedEditionsFragment uses the same pattern, while the view holders use requireViewById, so I stay with the fragment style.

For the snackbar, I move the safe call to the findViewById result itself. A null content view now just skips the message instead of crashing. The BaseActivity branch is unchanged. vpEvdarix keeps its plain assignment, and its declared type still needs a look. A test should check two things: inflating a layout without tb_evdarix fails in onViewCreated, and showing a message from a non-BaseActivity host that has no content view does not crash.